Single-head key data (VehicleDeviceBean) lives only in memory today, so it is lost when the app restarts. It needs to be stored in the local Room database next to the vehicle list, with one stored row per device serial number.

VehicleDeviceBean is a plain data class. It carries the device serial number sn, cipherSuiteCode and hardwareVersion, and it sits in the bean.db package, but Room knows nothing about it. VehicleListBean is being made an entity in the same pass, under the table vehicle_list with a composite key of vin_id and user_id, so the device bean should follow the same pattern. I am annotating it as an entity on the vehicle_device table and making sn the primary key, stored under the column name vehicle_serial_number. I choose an explicit column name over the field name so the schema stays readable and stable if the Kotlin property gets renamed. A single key is enough here, because one serial number identifies one device. The list bean needs a composite key because of user scoping.

Every field already has a default, so Room can build the class. The class also imports Base64, LTVTool and VehicleDevice, and it probably has non-column members or helpers. Any property whose type Room cannot store will need an @Ignore or a TypeConverter, and I still need to check for those. sn defaults to "", which means unsaved beans would all collide on the same empty key, and that case needs handling. The entity also has to be registered in the @Database declaration, which needs a version bump or a migration, and it needs a DAO. A test should insert and read back a device, and confirm that inserting the same sn replaces or rejects the row as the DAO intends.